The playlist list screen is written against unclear single-letter methods and local helper classes instead of the normal AndroidX fragment, activity, action-mode and lifecycle APIs. Its callbacks are hard to recognise, so it is unclear whether the framework actually calls them. It also does not line up with the sibling playlist-file fragment and the other list screens, which are moving to the standard APIs. I want the screen to use the standard lifecycle callbacks and library types, keep the same visible behaviour, and keep sharing one playlist view model with the file list.

Today the fragment overrides methods called `g0`, `b0`, `n`, `t` and `b`. It reaches the activity through `j0()`, the context through `C()`, strings through `I(...)` and the view lifecycle owner through `L()`. The action bar is typed as `ObjectUtils`, and `onPause` is stood in for by `b0`, which sets a field `F = true` instead of calling the superclass. The view model comes from a `ViewModelResolver` built from three unclear accessors on `androidx.activity.a`, keyed by a `ClassDescriptor`. Reading this, I cannot tell which lifecycle hook is which without tracing each name. The sibling `PlaylistFileListFragment` is moving to `onViewCreated`, `requireActivity`, `ViewModelProvider` and `androidx.appcompat.view.ActionMode`, and `SoundFontListFragment` to `ViewModelProvider` and `androidx.appcompat.view.ActionMode`, so this fragment has to move with them or it stops compiling against the shared base classes.

Most of the work is a one-to-one mapping. `g0` becomes `onViewCreated`, and `j0()` becomes `requireActivity()`. `C()` becomes `requireContext()`, `I` becomes `getString`, and `L()` becomes `getViewLifecycleOwner()`. `activity.q()` becomes `getSupportActionBar()` typed as `ActionBar`, and `activity.r()` becomes `getSupportFragmentManager()`. The three action-mode callbacks become `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. For `b0`, I call `super.onPause()` rather than keeping the raw field write. The field write probably only marks that the superclass ran, and the real super call does that plus anything else the base does.

For the view model I use `ViewModelProvider` with the activity's `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The key is built from the Kotlin class's qualified name via `Reflection.getOrCreateKotlinClass` and mapped back with `JvmClassMappingKt.getJavaClass`. I could call the one-argument `get(Class)`, but I keep the explicit key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That string is exactly the default key, and the file fragment's comment relies on both fragments resolving the same instance under it. Keeping it explicit makes that contract visible. Back handling moves to `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, which ties `PlaylistBackCallback` to the view lifecycle, as the old call with `L()` appears to have done.

The null-qualified-name branch changes meaning. It used to call `Errors.fail` and then `return`, which would leave the fragment running with no view model and no observers. Now it throws `IllegalArgumentException`, matching what the library does. For `PlaylistViewModel` the qualified name is never null, so this only matters if someone points it at a local class, and failing loudly is better there.

Other files have to change too. The adapter's fields and methods get clearer names: `selected` becomes `selectedPositions`, `changed` becomes `modified`, and `getSingleSelection` becomes `getFirstSelectedPosition`. `NotifySelectionTask` becomes `NotifyAdapterRunnable`, and `ListDivider` becomes `DividerItemDecoration`. So `PlaylistStore`, its selection base class and those helpers need the matching renames. I still need to check that `getFirstSelectedPosition` keeps the old behaviour of returning a negative value when nothing usable is selected, because both the rename and duplicate branches test `>= 0`. `PlaylistActivity` must now expose `getSupportActionBar` and friends, which fits `InsetsActivity` extending `AppCompatActivity`.

Tests should pin down a few things. Both playlist fragments must get the same `PlaylistViewModel` instance, and `selectPlaylist(null)` must run when the list is shown. The action-mode title must reflect the count in `selectedPositions`. Duplicating must append a clone and set `modified`, and `commitChanges` must return early when `modified` is false and reset it otherwise. The back callback must be registered only while the view exists, and pausing must still run the fragment's pause logic after the super call.